Whenever the main screen resumes, for example after returning from the share chooser, it jumps back to Home, closes the drawer and drops whatever the user had open, unless they had just visited Earn Money. Only Back from Earn Money should land on Home. Also, a link copied from the clipboard keeps being loaded by later YouTube pages instead of their own address.

In onResume, MainActivity calls bottomNavigationView.setSelectedItemId(R.id.Home) whenever Utils.earnmoney_flag equals "false". That fires the navigation listener, which closes the drawer, resets the pager to tab 0 and pops the whole back stack. So every ordinary resume throws away the user's place, and only opening Earn Money, which stores "true", avoids it. I want the reset to be one-shot. Back from Earn Money should store "false", which probably means a change in EarnMoneyActivity that I still need to check. onResume then sets the flag to "true" before selecting Home, so the reset happens once and later resumes keep the user's place. This keeps the existing listener path and avoids adding a separate Home-reset routine.

The clipboard path has a similar leftover. After the ScrapingMainFragment is opened for the copied link, Utils.ytnotification_url is never cleared, so a YouTube page opened later picks up that link. I clear it once the link is handled.

Tests should pin down three things. Back from Earn Money followed by resume selects Home. A later pause and resume keeps the download list visible. After a deep link, a YouTube page loads its own address.